In the bin locator autocomplete, typing any fragment of the "select" placeholder text (even a single letter, or an empty query) shows every real bin instead of filtered matches. That fallback should apply only when the typed text is exactly the "select" text, so partial input gets normal filtering.

In the filter, each bin whose code contains the trimmed, lower-cased constraint is added. Otherwise the else branch checks whether `context.getString(R.string.select)` contains the raw query. Because `contains` matches any substring, short inputs that happen to be letters of the select label, and the empty string, pass that test. Every bin whose code is not the select label then gets added, so the list stops narrowing while the user types. That includes bins with an empty code.

I want the fallback only for the case where the field still shows the select text. So I'm switching `contains` to `equals` and leaving the rest alone. The comparison stays untrimmed and case-sensitive, and the inner check that leaves out the select entry itself stays as is. A test should cover three cases. The exact select string still lists all real bins. A substring of it, such as its first letter, lists only bins whose codes contain that text. The empty query no longer lists everything through this branch.